The barcode scanner screen adds its onboarding, price-scan-unavailable and receipt-scanner-unavailable fragments without tags. Nothing can look them up by name later, for example to check whether one is already showing or to find it after state restore. Each should be findable by a stable tag.

In BarcodeScannerActivity, three fragments go into R.id.content_frame through supportFragmentManager with the two-argument add. These are ScanOnboardingFragment, PriceScanUnavailableFragment and ReceiptScannerUnavailableFragment. The first two are committed with commitAllowingStateLoss and the third with commitNowAllowingStateLoss. Because they have no tag, findFragmentByTag can't return them, and code that wants to know which of these is showing has to rely on the local fragment reference.

The fix is to use the three-argument add with a tag. I'll take each fragment's class simpleName so the tag follows the type and needs no separate constants. I'm keeping the commit calls as they are. A dedicated companion TAG constant would also work, but simpleName is short and consistent across all three. One risk is that minification could rename classes and change simpleName. That still gives unique tags within a build, but any lookup has to compute the tag the same way. A test should show each fragment is findable by tag right after its branch runs, keeping in mind that the receipt one commits synchronously and the others asynchronously.